The notification access checkbox in the launcher settings goes stale. If a user goes to the system's accessibility settings and turns on the launcher's notification accessibility service, then returns, the box still shows the old state. It should show whether the service is actually on each time the settings screen comes back.

In LauncherSetting.onResume I already re-read one setting that can change behind this screen: the charging screen checkbox is reset from ChargingPrefs.isLockEnabled. The notification access checkbox gets no such treatment. After the user is sent to the system screen (the request with code 2001) and enables NotificationAccessibilityService there, nothing refreshes notificationAccessPref when they come back. The fix belongs in onResume alongside the charging refresh. I set notificationAccessPref's checked state from AccessibilityUtil.isServiceEnabled, passing the full component string "com.rallalia.launcher.marshmallow/com.rallalia.launcher.marshmallow.accessibility.NotificationAccessibilityService". I need the import for AccessibilityUtil, and the comment should mention both reasons for refreshing. Reading the system state on every resume also covers the case where the service is turned off elsewhere.

The test should not flip the box with setChecked. It should keep the ActivityController and put our service into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES after another reader entry. Then it runs pause().resume() and asserts the box is checked. The existing click assertion stays in place after that.